The login panels reuse the saved-item layout but refer to its views by their own names: the tappable panel, the policy line and the view-all text. The saved-item binding does not offer those names, so that code cannot reach the views. It should, without changing how the binding is built.

Right now SavedItemBinding's constructor takes the layout's views and stores them under the saved-list names, such as subtitleText, countText and timeText. The login panel code probably reads the panel as loginLayout or rlLogin, the policy line as policyText and the view-all label as viewAllText. None of those exist on this class. Some of the other bindings in this batch expose their views through getters, but here the callers read fields. So I'm adding final @NonNull fields and setting them in the existing constructor. The constructor signature stays the same, so anything that builds this binding keeps working.

Some aliases share a view. loginLayout and rlLogin both point at layoutItem, and policyText is the same tvShot that countText already holds. That means a change made through one name shows up through the other. I still need to confirm that layoutItem is declared as a RelativeLayout and that tvCount is a TextView parameter. A test should check that each alias is the very same instance as its source view.